Code that opens a courseware (the player launcher, lessons a web page opens) has no plain way to ask the decrypt manager for the play modes it needs. It needs to play online, reusing the kept copy only while it matches the server. It also needs to force a fresh download, play the kept copy offline, check an offline copy is still current, and clear it. Finally, it needs to know this device's id and store its device key.

The manager already has the mechanics. decryptWithFallback reuses the kept copy or downloads, fetchDecryptData always downloads, decryptWithCache reads the kept copy, getDecryptData reports -994 when the server's version changed, and clearAllCache drops the copy. Their names describe how they work, not what a caller wants, and some are probably not meant for outside use. I want thin public methods named for intent (remote, forced remote, local, offline check, clear) that delegate one-to-one. Renaming the internals would disturb their other users, and the delegation keeps each path's behaviour as it is. The remote and check methods take a classScheduleId so the callers' signatures line up.

The device key has to be written where the player settings read it. OcsSettings.getDeviceKey looks up "ocs_device_key_" plus the device id, so the setter must cache under that exact prefix, with the id from DeviceUtils on the app context. Both sides also have to share one store, which still needs a look. Tests should pin down four things. Each new method must reach the intended path. The offline check must give -994 after the server's version moves. Clearing must leave nothing for the local path to return. A key set here must be readable through OcsSettings for the same device id.